Many job tests begin by launching a returning user and waiting for "Home". For a free user that no longer gets there, because the app now puts a paywall in front of Home at launch. Tests that walk from the start to Home, including the AI-video styles page tests in the Mivo via suite, need to reach Home the way a free user really does, past that launch paywall. Tests with a subscribed user, who meets no paywall, should keep launching straight to Home.

Today openStylesPage in MivoViaJobTest calls app.returningUser().launch() and then waits for "Home", then "AI Video", then clicks the banner. The same launch-and-wait pair is repeated across the deep-link, avatar, consent, gate, sign-in, new-content, sync and ads tests. With an app-launch paywall for free users, a free user no longer lands on Home directly, so those waits would probably stall on the paywall. I want one shared step, FeedSteps.home(app), that takes a fresh start past the launch paywall to Home. Each test that only needs a free user on Home then calls it instead of repeating the pair.

The Mivo via suite mixes users. Some tests call subscriber() first, and a subscribed user meets no paywall, so for them a paywall-dismissing step probably either waits for a screen that never comes or taps nothing. So openStylesPage takes a subscribed flag that defaults to false. When it is true the test keeps the plain returning-user launch; otherwise it goes through FeedSteps.home. tipsAndWrongPhotoSheets, fullScreenTopUpSellsThePacks and the other subscriber tests pass subscribed = true. The following waits for "Home" and "AI Video" stay the same in both branches. I use a flag rather than checking subscriber state inside the helper because the caller already knows which user it set up.

AvatarSteps.openGenderScreen needs the same call to FeedSteps.home, along with the new FeedSteps import in each file. Still to check: that AdsJobTest's free-user interstitial counts aren't thrown off by the paywall path, and that subscriber tests still reach the styles page with no paywall shown.